The grid helper method names don't say what they do. isSameRow actually checks whether two positions are on the same page, and onDirection returns a column index counted across all pages. Callers misread them, so the names should be corrected with no change in behaviour.

In RecyclerGridParams, isSameRow returns true when both positions are non-negative and pageOf gives the same page for each. Rows are never compared. The icon order database relies on it in two places. One is the loop that resets lastItemAbsolutePos and runningRelativePosition when the running position crosses into a new page. The other is the gap-shifting logic, which checks temporaryThreshold against position. Both are really page checks, so I am renaming the method to isSamePage. I'm not adding a separate row check, because the callers depend on the current page semantics and changing them would alter reordering. The "same row" comment above the shift check is now misleading and probably deserves a look as well.

The rename affects every caller. That includes IconDragAdapter, which uses the method for drop handling. At the same time, onDirection becomes columnAcrossPages, and its callers in PageGridLayoutManager and the offset code in RecyclerGridParams need updating. Nothing should change at runtime. A test should cover isSamePage with these cases:
- Two positions in different rows of one page return true.
- Positions on either side of a page boundary return false.
- Any negative position returns false.